The image loader's worker handler carries its own private helper for quietly closing input streams, which duplicates stream-closing logic the project probably already has in a shared I/O utility. Remove the duplicate so bitmap decoding uses the common helper, the class drops its unused IOException import, and stream cleanup behaves the same way wherever it happens in the codebase.

Right now the handler inside ImageLoader defines a private closeQuietly(InputStream) that returns early on null and otherwise calls close(), swallowing any IOException. decodeBitmap uses it twice: once after the bounds-only decode that reads outHeight and outWidth, and again after the real decode with the computed inSampleSize. It is the only reason the class imports java.io.IOException. There is already IoUtils in app.filelog, and routing both calls through IoUtils.close keeps closing behaviour in one place instead of duplicating it per class. Inlining try/catch blocks at each call site would only add noise.

The thing I still need to check is that IoUtils.close accepts an InputStream, or a Closeable, and tolerates null, because openInputStream can in principle return null for some providers and the old helper guarded against that. It must also not rethrow, since decodeBitmap only declares FileNotFoundException. Once the helper is gone I can drop the IOException import; the FileNotFoundException import stays. A test should confirm decodeBitmap still returns a bitmap for a valid content URI, and that a null stream does not cause a crash when it is closed.